The OTP screen stacks up connectivity listeners. Every time the user leaves and comes back, another collector starts, so network-status handling runs several times over and keeps running while the screen is in the background. It should listen only while the screen is in the foreground, with one listener at a time.

Right now `SendOtp.onResume` launches a coroutine in `lifecycleScope` that collects `connectivityObserver.observe()`. The existing comment already admits the cause. That scope lives until the activity is destroyed, so each resume adds one more collector, and none of them ever stops on pause. I keep the `Job` returned by `launch` in a field and cancel it in `onPause`. That pairs the start and the stop on the same lifecycle boundary, and each resume then starts exactly one fresh collector. `repeatOnLifecycle` would also work. Holding the job is the smallest edit here, though, and it matches how `ResetPassword` and `RegistrationActivity` are being handled in the same change, so the screens stay consistent.

After a cancel and re-resume, the flow is collected from the start again. The screen should therefore get a fresh status each time it resumes, which is probably what we want. A test should pin down that one collector is active after several pause/resume cycles and none while paused.